Updating data points from the offline engineering point file leaves the file's input stream open after parsing. This can hold the file open, leak handles across repeated updates, and get in the way of writing the status back to the same file. The point file should be fully read and released before it is written. Also, malformed point input that triggers any index-out-of-bounds error, not only the string variant, should be logged rather than escaping the update.

In SbcDataPointsFileManager the code passes pointFile.getInputStream() straight into builder.parse and never keeps a reference to it, so nothing closes it. The comment already says that parsing finishes before pointFile.getOutputStream() is opened. Even so, the read stream stays open while the write stream is acquired. I keep the stream in a local and close it in a finally around the parse, so it is released even when parsing throws. I don't want try-with-resources here because the rest of the file uses explicit finally handling. The import code in SbcDataPointsImport has the same pattern, so I fix it the same way there.

In the per-point update loop, the handler catches only StringIndexOutOfBoundsException. Malformed input can probably also cause array or list index errors while splitting or indexing the point string. Those would escape this handler. Widening it to IndexOutOfBoundsException also covers the string case, and the log message stays the same. A test should confirm the input stream is closed after both a successful parse and a failed one. It should also confirm that a point entry with missing fields is logged and skipped instead of aborting the update.